In the preset cruise list, refreshing the adapter with the presets returned by its own getAllLoadPresets wipes the whole list, so no rows are left to show. A refresh should keep or replace the rows correctly whichever list the caller passes in.

Right now refreshLis calls this.presets.clear() and then this.presets.addAll(presets). When the caller passes the same list object the adapter holds, which happens when it comes from getAllLoadPresets, clear() empties that shared list first. addAll then copies from an empty source, and the adapter ends up with nothing. The existing comment already describes this aliasing problem.

I'll take a snapshot with new ArrayList<>(presets) before clearing and copy the rows back from the snapshot. That keeps this.presets the same object, so anything else that holds a reference to it still sees the update. Swapping in a new list reference would break that. An identity check that skips the work when both lists are the same would also do, but the copy is simpler and covers any partial overlap. It costs one extra allocation per refresh, which is fine. A test should pass getAllLoadPresets() back into refreshLis and check that the count and contents are unchanged. It should also check that a distinct list still replaces the rows, and that a null presets argument leaves the current rows as they are.